The subusers screen row content still implements a project-local two-argument function interface, while the surrounding UI code is moving to the standard Kotlin function types. SubuserRowContent should satisfy the same two-argument function contract as its siblings, so callers can pass it wherever a standard two-argument lambda is expected.

SubuserRowContent currently implements BinaryFunction from the functions package. It takes its item and kind fields and casts the item to SubuserData for kind 0 and to BackupAttributes for any other kind. Related classes, such as SubuserTextContent, InviteSubuserAction, ContentLambda and the various recomposition wrappers, are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on the old interface, any consumer that now expects Function2 cannot take it. That would mean a cast failure or a compile error wherever the row content is handed to the renderer.

The fix is to drop the BinaryFunction import, import Function2 and implement Function2<Object, Object, Object>. I keep Object type arguments instead of tightening them, because the existing invoke(Object, Object) signature and the kind-based casting stay as they are, and this matches the sibling classes. I still need to check that invoke, and any @Override comment on it, now refer to Function2. A test should confirm that an instance is a Function2 and that invoke renders each kind without errors.